On a hardware keyboard, the Part Studio's view shortcuts are either not exercised or not reaching the view. Pressing P should turn the view's perspective on or off. Shift+1 should switch to shaded with edges. Shift+4 should switch to hidden edges removed, and a second Shift+4 should switch to hidden edges visible, which the renderer should keep. Keyboard users rely on these the way desktop users do. The activity's shortcut test should cover them alongside Shift+R, I and Shift+D, so that a regression in any of them shows up.

The shortcut test in BTDocumentActivityTest today covers only three shortcuts. Shift+R must open BTReferenceManager as a child fragment, I must open the mass properties, and Shift+D must open the Derived feature's importer. The view shortcuts, jobs 55 and 56, never go through the test, so nothing catches a key that stops reaching the GL surface view. I want these shortcuts to run through the same press helper and the same path from the service to the Part Studio's methods, so the test checks the real dispatch and not a direct call on the view.

For perspective, the starting state is unknown, so I record isPerspectiveOn() before pressing P and wait until the value flips. Asserting a fixed value would break whenever the default changes. For render modes I press Shift+1, then Shift+4 twice, and wait for getRenderingMode() to reach GBTGraphicsRenderMode.HIDDEN_LINE_VISIBLE. Starting from shaded with edges matters because it means the first Shift+4 gives hidden removed and the second gives visible, whatever mode the view began in. Checking the final mode after the sequence also confirms the renderer keeps the mode rather than reverting it. I am not asserting the intermediate hidden-removed state. That step is implied by the toggle, but it is weaker coverage, and a separate wait on it could be added if the toggle proves fragile. The test needs an import of GBTGraphicsRenderMode, and the Javadoc should list the new jobs.

The Part Studio's handling of the P and Shift+number shortcuts, and the surface view's accessors, still need a look to confirm they exist and are wired as the test expects. The test relies on getGlSurfaceView() returning the live view.